Call sites in HairStyleChangeActivity depend on two helper classes whose names, gdvqu7 and bsibad7, say nothing about their purpose. One sets up click handling on a view and the other parses JSON. Readers have to open each helper to learn what it does. The helpers should carry names that describe their role, the same across every screen that uses them, and behaviour must not change.

In this activity, gdvqu7.setClickEvent wires tvChangeImage so that it calls pickImage. bsibad7.fromJson parses the response string into ImageResponse<BgReplaceBean> using a TypeToken, and the result goes to menuView.updateData. The calls are fine as they are. The only problem is that the class names hide what the helpers do. I am renaming the classes to ClickUtils and GsonUtils and keeping their packages, com.alipay.sdk.m.b and com.alipay.sdk.m.common. That way only the simple names change and the method names stay the same. I rename rather than add wrappers alongside the old classes, because a wrapper would leave two names for one helper.

Because I am renaming classes, every importer has to change together or the build breaks. That includes BgReplaceActivity, AgeChangeActivity, StickerActivity and HabitAdapter. BgReplaceActivity also uses iydlcd1.load, which I am renaming to ImageLoadUtils. HabitAdapter's view holder nsp4 becomes HabitItemViewHolder. A project-wide search for the old names should confirm that nothing is missed. No logic changes, so the check is that the project compiles. The existing behaviour around clicks and JSON parsing should still hold, including how a null parse result is handled at each call site.